The radar page keeps adding a GpsStatus listener on newer Android versions, where that legacy call is refused. The test shadow hides this by allowing the add. We want the page to add it only where it still works, and the tests to stop masking the call.

Today the test shadow for LocationManager overrides both addGpsStatusListener, which always returns true, and removeGpsStatusListener. So the radar page's unconditional addGpsStatusListener call passes in tests. A device still allows it for this app, which targets SDK 29, but Robolectric refuses it on SDK 31 and later. The page is being changed to call addGpsStatusListener only when Build.VERSION.SDK_INT is below N. That makes the add override in the shadow pointless. Keeping it would also hide any call path that still reaches the add on newer SDKs. So I drop that override and let the stock Robolectric behaviour refuse the add. Any stray call will then fail the test instead of slipping through quietly.

The remove override stays. The page probably still removes the listener on teardown whatever the SDK, and a device targeting SDK 29 allows that. The class Javadoc has to say this: removing stays allowed, and adding stays refused because the page only adds below SDK 24. A test should run the page on a recent SDK and confirm it gets through registration without throwing. If the GpsStatus import ends up unused, it can go, but the remove override still uses it.